The center tests drive views by calling widget methods directly. They call performLongClick on the QR code image, build list rows through the adapter, and flip a switch with setChecked. Because they skip the way a real tap reaches a view, a broken listener, a hidden tab or a row that was never laid out could still pass. The tests should interact the way a user does, so they catch those regressions.

In the profile test, the QR code save and WeChat share paths call performLongClick on iv_signal_code, and then pick an item from the latest AlertDialog. performLongClick calls the long-click listener directly. It does not check whether the view is attached, visible or enabled, so the test never proves that a user could actually long-press the image. The sibling tests have the same weakness. They build rows with getAdapter().getView(...), call performItemClick with made-up arguments, and set a switch's checked state directly. I'm moving them all onto a shared Tap helper in the testing package. There, item() gives back a laid-out row, tapItem() goes through the list's click path, and longTap() sends a real long press.

Routing everything through one helper keeps the gesture logic in one place and stops each test from hand-rolling measure and layout calls. The profile test only needs longTap at both call sites. The dialog item selection, the "保存成功" toast and the image-count checks stay the same. longTap probably depends on the view being shown and laid out, which shown(qr) should already ensure, but I still need to confirm that. In the other tests, tabs now have to be selected before their rows are used.